The daily record test for the pulse and weight screens can run ahead of the day's record that loads when each screen opens. Typing and save-button checks then race that load and give unreliable results. The test should only interact once the record has arrived.

Right now the loop over the pulse and weight pages opens each bio screen through openBio, grabs the input and save button straight away, and asserts that save is disabled. Opening the screen probably triggers a request for the day's record, and nothing waits for its reply. The test's typing can therefore be overwritten when the record lands, and the assertions may pass or fail depending on timing. I want the test to wait for that record first.

The test already gathers server traffic in messages, and AccountTest offers await and received. So in each iteration I clear messages before openBio, which keeps the first page's traffic from satisfying the second page's check. After the page opens I await received(messages, 170001010, null). I assume 170001010 is the code of the record-load message, which I still need to confirm. Waiting on the message rather than sleeping keeps the test deterministic, and everything after it stays unchanged.